The schedule data-access class has several small but visible bugs. When a schedule is saved with an ID of -1, that -1 is returned and written back into the schedule instead of the real new ID, so later edits or lookups of that schedule fail. The per-month summary marks a month as "this month" whenever the month number matches, even in a different year, so the same month in other years gets highlighted. Two read methods also leave the database handle open after each call. All three should be fixed so that saved IDs are correct, highlighting is right and connections are released.

In the save path, the code reads the current max scheduleID from the table before the transaction ends. Then it overrides that value with scheduleVO.getScheduleID() whenever the caller's ID is not 0. The comment says so openly: -1 is treated like any real ID and comes back as the result, and it is also written into scheduleVO. Callers that pass -1 to mean "new, no ID yet" therefore get -1 back. newSaveScheduleID, which other code reads as the latest saved ID, is probably fed the wrong value as well. The fix is to treat -1 the same as 0 in that condition, so the max read from the table is kept for both. I'd rather widen the condition than change the callers to pass 0, because I can't be sure every caller is under my control, and -1 is a natural sentinel.

In the month-grouping query, isThisMonth is set by comparing only getScheduleMonth() against SolarCalendar.thisMonth. The query groups by scheduleYear and scheduleMonth, so several years can show up, and March of last year ends up flagged as the current month. Adding a check on getScheduleYear() == SolarCalendar.thisYear fixes that. I still need to confirm that SolarCalendar.thisYear exists and uses the same year basis as scheduleYear. The comment above the flag should be updated to describe the new check.

getScheduleByDay and the method that builds scheduleIDStrings both close only the cursor and leave the readable database handle open. Other methods in the class close db, so adding db.close() right after cursor.close() makes them consistent. The comments that currently say the handle stays open need to change. getScheduleByDay exits early in no path I can see between opening and closing. Whether any caller relies on the handle staying open still needs a look, though that seems unlikely.

Tests should check that saving with ID -1 returns the table's max ID and that scheduleVO carries the same value. Saving with 0 should behave the same, and a positive ID should come back unchanged. For the month summary, data spanning the same month in two years should flag only the current year. The two read methods should leave no open handle behind.